In the browser's window detail view, some names say one thing and do another. After a window is closed, the newly selected row is redrawn by calling the adapter method `animateRemove`. That method does not remove or animate anything. It only rebinds the row so its selected border shows. The window view holder's constructor parameter is also named `wv`, which is unclear. The goal is names that say what the code does, so readers stop misjudging this path. Behaviour stays unchanged.

In the close-window handling, once a window is removed, `selected` is set to the previous position, or to 0 when the removed position was 0. The code then calls `adapter.animateRemove(selected)` and passes `windowList[selected]` to the listener. The name `animateRemove` suggests a removal animation. Its body is only `notifyItemChanged(position)`, which rebinds the surviving row so it draws the selected border, as the nearby comment already says. Someone reading the call site would expect it to do removal work it never does. I'll rename it to `refreshWindowAt`, which matches the notify-changed semantics. Calling `notifyItemChanged` directly at the call site would also work, but a named adapter method keeps that intent next to the adapter.

The `wv` parameter of `WindowViewHolder` is the enclosing `BrowserDetailView`. Its only use is reading `itemRatio` for the constraint dimension ratio "1:" plus the ratio. Renaming it to `detailView` makes that read obvious. I'll keep passing it explicitly rather than reaching for the outer instance, since this is a rename only. Both names look private to this file, but I'll still search the project for other callers of `animateRemove` before renaming.

Nothing should change at runtime. Selection after a close should still fall back to position − 1, or to 0, and only that row should be rebound. A test should close a window at position 0 and at a later position, then assert the selected index, the listener's argument, and that the row at the new selection gets a change notification rather than a removal.